The back-from-P2M bottom sheet in GetBabyInfoP2M no longer compiles: assigning chatClient to bottomSheet.analytics fails with a type mismatch. The build needs to pass again, with the sheet still getting the same client for analytics and keeping its current behaviour.

In GetBabyInfoP2M, when the back-from-P2M bottom sheet is set up, it receives its bundle, then chatClient as its analytics, then the current activity as host, and is shown as cancelable. Other callback types across the project are being changed in the same pass. Probably the declared type of chatClient is no longer one the compiler accepts for the sheet's analytics property, so that one assignment breaks the build.

The narrowest fix is to cast chatClient to AnalyticsTracker at the assignment and import app.analytics.AnalyticsTracker. I am leaving the declarations of the field and the property alone, because that would spread into other callers. The risk is that the cast fails at runtime with a ClassCastException if the object does not actually implement AnalyticsTracker, so I still need to check its concrete class. A test should open the back-from-P2M sheet and confirm it shows without crashing and that its analytics refers to the same chatClient instance.